The home feature no longer builds. The daily login view and its previews still use the old API. They call the per-day item with its old lowercase name and old parameter names. They use a view state called WaitingClaim. They build DailyLoginReward from a score and an integer coin. They pass an eligibleClaim value to DailyLoginViewInfo. None of this matches the current model or composables. The daily login screen has the same problem with the reward popup, the status bar helper and the shared view model. I want these call sites aligned with the current declarations so the module compiles and the previews render again, with no change to how the grid looks or behaves.

DailyLoginView lays out up to seven day cells. Days 1 and 2 share a row, then 3–4 and 5–6, each pair sharing the width with weight(1f). Day 7 gets a full-width row of its own. Each cell is drawn by calling dailyLoginItem with dailyLoginItemViewInfo = info.rewards[i], claimed = n < info.currentDay and a highlight flag, which is true only for day 7. The previews at the bottom build DailyLoginViewInfo from lists of DailyLoginReward(score, coin) and use DailyLoginViewState.WaitingClaim. One preview also passes eligibleClaim = 4.

The cause is that the declarations these lines depend on have already moved on. The item composable is now PascalCase, DailyLoginItem, following the Compose convention. Its parameters are reward and showBigCoin. The waiting state is WaitingForClaim. DailyLoginReward now carries extraHealthCount, doubleAnswerCount, passCount, vipTicketCount and a BigDecimal coinCount, and it has no score. DailyLoginViewInfo no longer accepts eligibleClaim. The call sites were never updated, so the file fails to compile.

I could restore the old names beside the new ones, for example a lowercase dailyLoginItem wrapper or a secondary DailyLoginReward constructor taking score and coin. The code invites this, because only the call sites are stale. I'd rather not. A lowercase composable goes against the naming rule the rename enforces. A score-based constructor would bring back a field the domain model has dropped. So I'll update the calls directly. For the preview rewards I'll spell out the four power-up counts as null and give coinCount as BigDecimal(n), keeping the coin values each preview already had. Score has nowhere to go, so those numbers are simply dropped. Every preview reward then becomes coin-only, which is the simplest case for the cell to render. The claimed expressions and the layout modifiers stay exactly as they are. The comment above day 7 still talks about highlight. Its meaning is unchanged, but the wording now refers to an old parameter name.

A few edge cases need care. BigDecimal built from an Int is exact, so there are no scale surprises in the previews. The popup elsewhere compares coin amounts with compareTo against BigDecimal.ZERO, so zero at any scale is handled there. The size guards, such as info.rewards.size > 2, stay in place, so a short reward list still renders only the cells it has. Removing eligibleClaim from the claiming preview changes nothing in its output, because that preview only uses currentDay = 0.

The same drift exists in the daily login screen and needs fixing there too. ShowRewardPopup is now SpinRewardPopup and takes title instead of message. setStatusBarColor and getColorFromResource are called as extensions on the activity. The shared view model exposes dailyLoginCompleted as a property instead of a setter method. DailyLoginView is called with state rather than viewState. In the spin popup, isCoinOnly has become a property and the icon helper is now ImageAndCount. Further files probably have matching stale references, and I'll go through the whole module until it compiles.

For verification, the main check is that the module compiles and that every preview renders. That covers the none, half, claimed-until-0, 1, 4 and 8 cases, plus claiming, error and null info. A test should pin the claimed rule as it stands. With currentDay = 3, days 1 and 2 are claimed and day 3 is not. currentDay = 0 marks none, and 8 marks all seven. It should also check that only day 7 is drawn with showBigCoin set and that it spans the full row.